The fiscal-service jobs test checks the cash drawer after a paid receipt by sending the raw "?DC;0" command and reading one positional field of the reply. That ties it to the printer's wire format. It should check the cash amount through the driver's typed drawer-content view instead.

At the end of the change-handling test, after asserting the receipt's Rt is 1235, the test calls drv.SendFiscalCommand("?DC;0"). It takes getFields()[2] as a string, parses it with Double.parseDouble and compares it to drawer + 1235. That hard-codes the query syntax and the assumption that the cash total sits in the third field. If the driver's parsing or the response layout moves on, the test breaks or checks the wrong number. The driver already has getDrawerContent(), whose entries carry PaymentType and Value. Asserting through that API is the better check, because it tests what the application relies on rather than the raw protocol.

I only need the entry whose PaymentType is Cash. Other payment types may appear, so I'll use anyMatch instead of indexing the list, and import PaymentType. The Value comparison stays exact against drawer + 1235, the same as the old assertEquals. Exact equality should hold for these whole amounts, but that is probably worth keeping in mind if Value is a double.